The MySQL connection URL tags each session with a program name that is a hard-coded literal. The rest of the project already has a shared application name, so the two can drift apart. MySQL connections should report that same shared application name.

Today the URL builder in MySQLConnection handles two cases. If the query string has no connectionAttributes, it appends "&" + connectionAttributes + "=" + appNameKey + ":EDB_MigrationToolkit". If the query string already has it, the builder splits on "&", finds the matching parameter and uses String.replace to append "," + appNameKey + ":EDB_MigrationToolkit". Both branches repeat the same literal. That is the problem: the name reported to MySQL lives apart from the application name used elsewhere, and a rename would silently miss this file.

I'll make both branches use the existing APPLICATION_NAME, which this class can probably reach through MTKConnection or an import. I still need to check where it is defined and what value it holds. If it equals "EDB_MigrationToolkit", the output does not change. If not, every MySQL session will report the new name, and that is what I want. The splitting and replace logic stays as it is, including the existing note that String.replace changes every occurrence of the matched text. A test should build URLs with and without connectionAttributes already present and check that the program-name value equals APPLICATION_NAME in both cases.